On the international transfer confirmation screen, if submitting in password/OTP mode fails (connection error, null response, or a server error message), the submit button stays hidden. The user cannot retry without leaving the screen. After any failure in password mode the button should reappear. In biometric mode it should stay hidden.

The submit button `internationalTransferSucc` is probably hidden when the request starts. The callback's three failure paths only dismiss `progress`, show the error through `CustomDialog.showDialogError` or `errorMessagesTxt`, and scroll to the top. None of them restores the button, so a failed attempt leaves the user with no way to resubmit. The fix is to make it visible again on each failure path, but only when the user is in password/OTP mode. The code tells that mode apart by `traPassLayout` being `View.VISIBLE`. In biometric mode the button is meant to stay hidden, and the biometric flow drives submission instead.

I'm putting the visibility check in one small private helper rather than repeating the condition three times. That keeps the mode rule in a single place. The success path is left alone because the activity is finishing there. A test should fail each path (onFailure, null body, and a response carrying an error message) in both modes. It should check that the button comes back only when `traPassLayout` is visible. I still need to check where the button is first hidden, to be sure nothing else re-hides it afterwards.